Two problems with the animated score on the stage screen. Setting the same score twice in a row makes a score that just went up get drawn as if it went down. With "big to up" turned on, the growing number also spreads downward instead of upward. The score should keep its rising look until the value actually changes, and with "big to up" it should grow upward from a fixed baseline.

In setNumber, mCount resets only when the value differs, but mIsUp is recomputed on every call. Passing the current value again evaluates mNumber < number as false, so a rise already in progress flips to "down". The test expects ORANGE after setNumber(5) twice, which I take to be the rising colour. The fix is to move the mIsUp assignment inside the existing mNumber != number check, so the direction only changes together with the count. An equal value then leaves both mCount and mIsUp untouched.

In paint, both the rounded-string branch and the plain-string branch have the mIsBigToUp condition inverted. The branch that draws at mBaseY - baseFontSize + size, with the baseline sliding down and the text growing downward, runs when big-to-up is true. Both branches need their condition negated, and the comment needs rewording to match. Tests should cover two things. With setBigToUp(true) and rounded strings, the baseline passed to drawRoundedString must equal mBaseY. A repeated setNumber must keep the rising colour.